In the DAO wrappers, the local holding the result of DatabaseHelper.primaryKeyManager is named inconsistently: _repo, _doorRepo, _result or repo. Those names wrongly suggest a repository or a return value. The wrappers should use one accurate name for this value, so readers are not misled about what hands out new uids.

In insertPermission, the wrapper gets the primary key manager from rootDatabase(_db) and stores it in a local called _repo. When permission.uid is 0 it calls nextIdAsync(10011) on that local, and then it overwrites lastModified with the current time. The name _repo suggests a repository, but the object only hands out keys. The same value is called _doorRepo, _result and repo in the sibling wrappers. It is a naming problem only: behaviour is correct.

I am renaming the local to _pkManager here, and to the same name in the other wrappers (pkManager where the file uses no underscore prefix). The zero-uid check, the table id 10011 and the lastModified stamping stay exactly as they are. I keep the variable rather than inlining the call, because that keeps the change trivially reviewable. A pure rename should need no new test. The existing insert tests should still show that a 0 uid gets an id from nextIdAsync and a nonzero uid is kept. If these wrappers are produced by a code generator, its templates probably need the same rename, which I still need to check.